Every banner or ad that opens a "zjtz" web page with needLogin set builds its own copy of the code that appends userId, session token and client=android to the URL. The copies are spread across many screens, each with slightly different formatting. I want one shared way to build that URL, so the query format and the source of the credentials stay consistent and only need changing in one place.

In CountryProductFragment, when bannerToPageType contains "zjtz" and item.getNeedLogin() is 1, the code adds "?" or "&" (depending on whether the url already contains "?"). It then formats userId from SPUtils "_preferences" getInt and session from getString("token"), and ends with client=android. LoginCodeActivity, AdActivity, WealthActivity, HomeFragment, ExploreSubFragment, ExploreArticleListFragment and HousePropertyActivity repeat the same logic inline. I'll move it into a static helper on WebViewJumpUtils, since every caller already passes the result to webviewJumpLineUrl there. Each call site then becomes a single assignment or ternary branch, and the long comment here can go because the helper carries it.

The behaviour must stay byte-for-byte the same. The separator is chosen by a plain contains("?"), so a fragment or a "?" later in the path still picks "&". That is a quirk I'm keeping. In HousePropertyActivity the existing code tests landingPageUrl but appends to bannersBean.getLandingPageUrl(), so I need to check those hold the same value before passing only the latter. A test should pin "…/a" → "…/a?userId=12&session=abc&client=android" and the "&" case when a query already exists.